When the app is started under Robolectric, the floating video player cannot be exercised, because the app behaves as if the person has never granted permission to draw over other apps. The started app should assume that permission is granted, so the overlay player appears as it would for a real user who allowed it.

The startup code in StartApp already prepares the Robolectric environment to look like a device. It pauses ShadowChoreographer so frames arrive only as the clock moves, and it reads an optional start.location property for the position. Nothing sets the overlay permission, though. The app probably checks Settings.canDrawOverlays before it shows the floating video player, and under Robolectric that check answers false by default. So the player path is never taken, or the app keeps asking for the permission.

The simplest fix is to call ShadowSettings.setCanDrawOverlays(true) next to the other environment setup, before the activity is driven, with a short comment explaining why. I prefer this to adding a system property like start.location, because a granted overlay permission is the normal state we want to present. It also needs the ShadowSettings import. A check should confirm that starting the app and opening a video can reach the floating player instead of a permission prompt.